The XinYuan screen hides its title bar through the Window instance returned by getWindow() to reach FEATURE_NO_TITLE, a static constant. Linters flag this as a static member accessed via an instance, and it reads misleadingly. The call should name the constant statically and behave exactly as it does now.

In onCreate, XinYuanActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static int on Window, so Java resolves it at compile time from the declared type, and the getWindow() call does nothing useful. The expression implies the value depends on the instance, which it does not, and static analysis warns about it. This goes with the other small readability cleanups, such as dropping redundant casts, parentheses and needless this qualifiers.

The fix is to import android.view.Window and reference Window.FEATURE_NO_TITLE. That value is the same constant, so behaviour does not change. The call still comes after super.onCreate and before setContentView, and that order must stay, because requesting a window feature after content is set throws. A test only needs to check that the activity still launches with no title bar and does not crash. There is no other edge case.